The door sensor install screen has fallen out of step with the shared install base activity and the other device install screens, so it no longer builds. The base activity's contract has been reworked, and the door sensor screen still uses the old names for the install config, the snackbar anchor, the installed device lookup and intent creation. Its layout's page indicator and the details screen's intent factory probably need updating too. The screen should build again and behave exactly as before. Callers still start it the same way, and it hands back the same result when installation finishes.

Today DoorSensorInstallActivity overrides installConfig() and getPlaceSnackBar(). At the final step it reads the device from installViewModel.installedDevice. It builds its pager with binding.pagerIndicator and its launch intent with DeviceTestActivity.newIntent. The sibling screens for PelteTix, Tuya and the water leak sensor are moving to the base class's current shape. That shape is a getInstallConfig() function, a placeSnackBar property with a getter, the device read from deviceViewModel.device, and a createIntent factory on DeviceTestActivity. So this file has to follow or it will not compile.

I am changing only names and access paths, not the flow. Swiping stays disabled so the page changes only through onStepShown. Steps with no page still fall to else and do nothing. Back handling stays with the adapter. At STEP_5_RETURN_TO_HOMEPAGE, a null device or one without a key still finishes at once without setting a result. With a key, the code still waits for DeviceRepository.fetchAll and then, inside the callback, sets result 1001 with the details intent for deviceKey.id and finishes. The details intent now comes from DoorSensorDetailsActivity.createIntent. I should confirm that this is the current name there, because the PelteTix details screen moves the other way, to newIntent. The door sensor layout probably exposes its indicator as pageIndicator now, as the water leak layout does, and that needs a check. The public companion newIntent keeps its name, so callers need no change. Because the class is open, any subclass that overrides installConfig or getPlaceSnackBar also needs a look.

A test should pin down three things. At the return step with a keyed device, result 1001 carries the details intent for that id, and finish happens only after fetchAll calls back. A missing device or key finishes with no result. newIntent still passes its extra through to the created intent.